The screen that shows each record's latest entry (name, height, weight, food, diaper change, bath, sleep, illness) is hard to read and maintain because of how its local variables are named. Values read from the name or label columns are called `tcValue…` as if they were ID numbers. The sleep section reuses the bath section's names, and its map is called `ukuList`. The surname is just `nameValue2`. Please give these values names that say what they hold. What the screen displays must not change at all.

Each section of this method follows the same pattern. It gets the last inserted id from `db`. If there is a row, it fetches a `HashMap<String, String>` through the matching `…Detay` call and reads a date from "yil" and a label from a table-specific column such as "boy_adi", "kilo_adi", "kitap_adi", "cis_adi", "banyo_adi", "uyku_adi" or "hastalik_adi". It then writes the two, joined by two spaces, into a TextView. The label variables are all called `tcValue…`, probably copied from the first block, where `tcValue` really does hold the "tc" column. In every later block that name is misleading, because the value is a name or description and not an identity number.

The sleep block is the worst case. It declares `ukuList` and then `dateValuebanyo` and `tcValuebanyo`, the same names as the bath block just above it. This compiles only because each pair lives in its own else scope. Anyone reading it would reasonably suspect sleepText is being fed bath data. It isn't, since the values come from `uykuDetay(g)` and "uyku_adi", but the names hide that. I'll call the map `uykuList` and the values `dateValueUyku` and `nameValueUyku`.

I'll rename the label locals to `nameValue…` and keep each block's existing suffix (`Boy`, `Kilo`, `Yemek`, `cis`, `banyo`, `ilness`). That keeps the change small and the pairing with the `dateValue…` variables obvious. I'd like to normalise the capitalisation and the "ilness" spelling too, but that would widen the change to the date variables as well. I'll leave that for now. In the first block, `nameValue2` becomes `surnameValue`, since it reads "soyad". `nameValue` stays as it is because it already describes "bilgi_adi". One alternative is to fold the seven near-identical blocks into a helper that takes the id, a lookup and a column key. The repetition invites that, but the `…Detay` methods differ per table, and the request is about readability with no change in behaviour. So I'll only rename.

None of the map keys, the `db` calls, the TextView targets or the separator string change. Only local identifiers inside the else branches change, so nothing outside the method can depend on them. I don't expect other files to need edits. The food block's comment about "kitap_adi" stays true.

The first block reads the date with a key made entirely of spaces. It's unclear which column that is meant to be. Renaming doesn't touch it, but it deserves a separate look, because it probably never matches a real column.

There's no logic to test beyond the build. What matters is that the project compiles and that every TextView shows exactly what it showed before. That means nameText shows name and surname, heightText, weightText, foodText, cisText, bathText, sleepText and illnessText each show date plus label, and sleepText still reads from the sleep table. A quick manual check, or an instrumentation test that seeds one row per table and asserts each view's text, would pin this down. The empty-table branches above each else are untouched and should behave the same.